The letter-tile model uses misleading names. `cost` actually holds the tile's view id, and `index` holds the view id of the answer slot the tile sits in, where 0 means it is still on the keyboard. The code already carries comments apologising for this. Anyone reading the hint, save/restore or test code gets misled. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

Right now `Hint` stores three ints, including `cost` and `index`. `WordBoard` uses `getCost()` as the tile's view id when it calls `findViewById(...).performClick()`. It treats a non-zero `getIndex()` as the slot view id to click to send a tile back. It also uses `getIndex() == 0` to decide which keyboard badges show a letter and get a `SlotFillListener`. `SaveGame` writes these values under the `_positionKeyboard` and `_positionGuess` keys and restores them. On restore it puts a tile into `answerSlots[index - choiceIdBase]` when the value is non-zero. I'm renaming them to `tileId` and `slotId`, with matching getters, setters and constructor parameter.

I'm keeping the preference key strings exactly as they are, so games saved before the rename still load. This is a pure rename, so every caller has to follow. That covers `WordBoard`, `SaveGame`, and the test helpers `tap`, `distractor` and `describe` in `MonsterLevelTest`. The other files that change with it still need a look. The existing tests should pass unchanged in meaning. Keyboard tiles are still found by slot id 0, and `describe` prints the same three numbers per tile.